The door-lock part of the app is only a placeholder. It always reports that it is not logged in, so the lock commands never appear. Calling unlock, lock or search throws an exception. Care staff need to unlock and lock a person's door from the phone during a visit. They also need to see which locks are within reach and whether each door is locked. The lock system should count as available whenever the user is logged in. Every lock action should tell the user the result in an alert, including when a lock does not answer.

Right now PhoniroHandler is a stub. isLoggedIn returns false. onGuiLocked and onGuiUnlocked do nothing. unlock, lock and search throw IllegalStateException with "door locks are not written yet". The class only works because the false from isLoggedIn keeps the lock commands hidden. The door-lock library, DoorLocks, is available, so the remaining work is to connect it and report back to the user.

I won't give the lock system a login of its own. isLoggedIn will follow SessionHandler's login state: the locks are reached through the phone's link, and a second credential flow would only give the user another thing to fail. A login state alone doesn't mean a given person's door has a lock, so I'm adding hasLock(personKey). It requires both the login and DoorLocks.hasDoor, and callers can use it to decide whether to offer UnlockDoor for that person; those callers still need a look. lock and unlock share one setLocked path. It checks the boolean from DoorLocks.setLocked and raises either the no-response alert or the locked/unlocked alert. I'm not throwing an exception here, because an unreachable lock is a normal situation in the field. The GUI lock callbacks get EventLog entries. That is probably enough until the locks need to react to keypad locking.

search lists the person keys DoorLocks.search returns. If the list is empty, it shows its own alert and returns early. Otherwise it builds one alert: a header, then one line per lock with the person's name and "låst" or "olåst" from DoorLocks.isLocked. Names come from VisitHandler's person list, matched on getKey. If a key doesn't match any person, I show the raw key so the line still means something. The Vector holds untyped elements, so I need casts to String and PersonInfo.

The new user-facing strings have to go into Texts: the locked and unlocked alerts, no response, no locks found, the found header, and the two status values. A test should check the following. isLoggedIn follows the session. hasLock is false when logged out, even if a door exists. A failed setLocked gives the no-response alert, not a success alert. lock and unlock pick the correct message. An empty search gives the no-locks alert. A non-empty search lists names with the right status, and falls back to the key when no person matches.